The pooled data source test only exercises plain connections taken from the pool. The watching wrapper data source, which hands out monitored connections of an underlying pool and counts how many are open, has no coverage against a real PostgreSQL pool. I want the test to prove that a watched connection sees the committed data and that its open-connection count goes back to zero when it closes.

Today transactionsCommitAndRollBackThroughThePool builds a config tree from ServiceTestSupport.pgDataSource and passes the result directly to base. It then checks commit and rollback through MonitoredDataSource, along with its checked-out and total resource counts and its executeUpdate count. Nothing configures or resolves a WatcherDataSource. Since pgDataSource returns a String array, I can unpack its four entries into base and add one more component, Watcher.properties, with class atg.service.jdbc.WatcherDataSource and dataSource=DataSource. I am assuming the relative name resolves within the same jdbc folder; that needs a check when the test runs. I prefer this to a separate test because it reuses the already-started Nucleus and the committed row, so no second PostgreSQL setup is needed.

After the existing pool assertions, I resolve /atg/dynamo/service/jdbc/Watcher and open a connection in try-with-resources. The test should pin down three things. First, count(c) returns 1, meaning the committed row is visible and the rolled-back one is not. Second, getCurrentNumConnectionsOpen is 1 while the connection is held. Third, it is 0 after close. Placing the watched connection after the pool assertions keeps the pool's executeUpdate count and checked-out and total resource checks unaffected. The final check also confirms that closing through the wrapper is tracked and not lost.